Bots with bows fire their first arrow and then do not start drawing again the way they do on their other reload path. Their arrow power also climbs faster with draw time than a vanilla bow's would. Ranged bots should keep drawing between shots and scale power like a real bow.

In the branch of BotRangedAttackGoal that fires via performRangedAttack, attackTime is reset to attackIntervalMin but isDrawing is left as it was. The sibling branch, taken when attackTime drops below zero, resets the timer and also sets isDrawing to true. I think the missing flag is why the bot stops drawing after a shot. Setting isDrawing to true right after firing makes both branches consistent. I still need to check how isDrawing and bowDrawTicks are read elsewhere, so the new draw restarts its tick count cleanly.

getDrawPower has an operator-precedence bug. It computes f*f + f*2/3 instead of the bow curve (f*f + 2f)/3. At full draw the old value is about 1.67, which after times three is clamped to 3.0, so the bug only shows up at partial draw. At half draw the corrected curve gives about 0.42, or 1.25 after times three, which the 1.6 minimum lifts. A test should pin the power at zero, half and full draw against the clamps.